On the Facebook cover screen, and in the free collage screen too, the colour picker misbehaves. Pressing the colour button while drawing hides the picker but leaves its view in the colour box, so reopening the picker stacks extra views in that box. Back also leaves the screen at once, even when the drawing bar or the tools panel is still open. Back should close the open pieces first, one per press, and only leave when nothing is left open.

When the picker is showing, the colour button handler and onBackPressed both call colorContainer.removeView(coverView). That is the drawing surface, not the picker's view, so colorView stays in the box. The next show then adds another one on top. The free collage activity has the same mistake with stickerView. The fix is to remove colorView in both places in each activity. A test should pin down that after draw, colour, colour, the colorRelative box holds exactly one child.

Back has its own problem. When the picker is not showing, FacebookCoverActivity dismisses it if one exists and then calls super.onBackPressed(), and it also calls super in the branch where no picker exists. The panel checks below (freehand bar, texture options, bottom bar) are meant to close one panel per press, but the activity is already finishing by the time they run. I'll drop those super calls, so finishing happens only when no panel is shown. I still need to confirm that the tail of onBackPressed calls finish() in that case, or the screen could never be left. The test should drive the sequence step by step. First back, with the drawing bar open, must not finish. Next, open the tools. The second back hides layoutBottomBar and still does not finish. The third back finishes.